The overall connectivity state flow is shared with an unclear `SharingStarted.d()` strategy, so it is not obvious when it starts or whether it stays current. It should start at once and always hold the latest value. Callers also need a short, readable way to build a per-repository status flow that follows one accessor while the appliance is connected and falls back to sensible values otherwise.

Right now `buildOverallConnectivityStateFlow` maps each repository to a flow based on its connectivity: offline gives `thenOffline`, connecting gives `thenConnecting`, connected gives `thenConnected(item)`, and a missing repository gives `flowOf(initialValue)`. It then calls `stateIn` with `SharingStarted.d()`, whose meaning is unclear. I am replacing that with `SharingStarted.Eagerly`. Eager sharing means the StateFlow starts collecting upstream as soon as it is built in `scope`, so its `value` stays current even when nobody is subscribed. Elsewhere the same unclear `d()` is also becoming `Eagerly` in a `shareIn` call, so the two stay consistent.

The public `toOverallConnectivityStateFlow` takes five parameters in a fixed order, which is awkward for simple status fields. I am adding an internal `buildStatusFlow` extension. It puts the accessor right after `scope`, takes one `default`, and lets `disconnectValue` and `connectingValue` fall back to `default`. It passes these through to the same private builder rather than duplicating any logic. A test should check that the flow reads `default` both before the first emission and for a null repository. It should also check the offline and connecting fallbacks, and that the value updates without any collector attached.